The factory classes in the player core, ConfigFactory among them, implement an unclear interface named `to.c_2`. Their dependencies are held and passed as `pq.a_2<T>`. Code written against the standard dependency-injection API has no clean way to hand these factories ordinary `javax.inject.Provider` instances, or to treat a factory itself as one. Each factory should implement and accept the standard `javax.inject.Provider` type. Construction order, field meaning and what `get()` builds must not change, so existing bindings and callers keep working.

ConfigFactory currently implements `to.c_2` and keeps four `pq.a_2` fields: configProvider, identifierProvider, loaderProvider and trackerProvider. Its constructor and static `create` take them in an order that differs from the field order: config, identifier, tracker (SourceProvider), then loader (TrackLabelProvider). `get()` calls `newInstance` with each provider's `get()` result in that same constructor order. The only thing I intend to change is the type. The class will implement `javax.inject.Provider`, and every field and parameter becomes `javax.inject.Provider<T>` with the same type argument. Names, ordering and method bodies stay the same.

I am not adding an adapter that wraps `javax.inject.Provider` into `pq.a_2`. Sibling factories such as ErrorHandlerProvider, SourceItemFactory and ScopedSessionFactory are getting the identical substitution, and one consistent type across all of them is simpler than a bridge layer. Reordering parameters while I'm in here is tempting, but the comment warns that `create` and `newInstance` must keep the source-before-label order. A silent swap of two differently typed providers would only fail at compile time if the types mismatch, so I am leaving the order alone. The String identifier also passes straight through, and whichever String binding is in scope still decides it.

The class implements the raw `javax.inject.Provider`, so `get()` probably returns Object unless it declares a covariant return type. I still need to check that `get()` is declared compatibly and that the `pq.a_2` imports, if any, are not left dangling. Every caller of `ConfigFactory.create` or the constructor now has to pass `javax.inject.Provider` instances. Those call sites need a look. A test should build the factory from four stub providers and assert that `get()` produces an instance wired with the tracker and loader values in their correct positions.